The default-argument helpers on our Retrofit API interfaces take their last two parameters as a bare `int i` and `Object obj`. Someone reading a helper such as the one for getPromotionTemplate has to work out that `i` is the bitmask of defaulted arguments and `obj` is the super-call marker. Give these parameters names that say what they are, and keep every helper's behaviour exactly as it is now.

Today getPromotionTemplate in PromoteStoreApiDefaults takes the api, trueyouId, page and size, then `int i` and `Object obj`. If `obj` is non-null it throws UnsupportedOperationException. Otherwise it passes 0 for page when bit 2 of `i` is set and 20 for size when bit 4 is set, and always passes trueyouId through. The logic is fine. The problem is that `i` and `obj` say nothing about their roles, and the Javadoc and inline comments have to name them anyway ("Bit 2 of i", "A non-null obj"), which reads awkwardly.

I'll rename `i` to `mask` and `obj` to `handler` and update the comments and the example ("mask = 6") so they match. The other helpers on CouponApi, PushNotificationApi, CategoryApi and others use the same pattern, so the same rename has to land there too, or the codebase ends up half-converted. Callers pass these arguments by position, so renaming a parameter should not break any call site. Because the bit tests, default values and exception message stay the same, nothing observable changes. An existing test, or a quick one, should confirm that mask = 6 with page 3 and size 50 still sends page 0 and size 20, and that a non-null handler still throws with the same message.